The code that fills in the extended profile sections on the home screen picks each section by a bare numeric string such as "1", "2", "61" or "55". You cannot tell from reading it which profile field each id is. The movie slots are especially easy to get wrong because they run in reverse order. I want every section id in this dispatch to be referred to by a readable, shared name, so the mapping makes sense when someone reads it and stays in line with the rest of the app. What each section shows must not change at all.

Right now the switch on mExtendedProfileSectionPreference.id in HomeFragment matches raw string literals. "1" fills tvRelationshipStatus, and "2" shows the ethnicity rows and starts the flag lookup. "61" is the spouse section and "10" is height. "49" and "48" are hobbies and role models. "52" and "51" both drive the religious view block, "50" is education and honors, and "54" is the favorite quote. "55" to "57" fill the book slots in order. "60", "59" and "58" fill movie slots 1 to 3 in reverse. Behaviour is fine, but each label only makes sense next to the comment above the switch. Nothing stops the same number from being typed differently somewhere else that handles these preferences.

The fix is readability and a single source of truth. I want to switch on named constants from CommonConstant. Each label should say what the field is: RELATIONSHIP_STATUS_ID, ETHNICITY_ID, MY_SPOUSE_ID, HEIGHT_ID, HOBBIES_ID, ROLE_MODELS_ID, RELIGIOUS_LEVEL_ID, RELIGIOUS_VIEW_ID, EDUCATION_AND_HONORS_ID, FAVORITE_QUOTE_ID, FAVORITE_BOOK_1_ID to _3_ID, and FAVORITE_MOVIE_1_ID to _3_ID. The two religious ids need care. "52" is the one that prefixes the answer unless it is "ASK ME LATER", so it gets the "level" name. "51" just sets the text, so it stays the "view". For the movies, the constant names follow the slot, not the numeric order. FAVORITE_MOVIE_1_ID must therefore hold "60" and FAVORITE_MOVIE_3_ID must hold "58". That keeps the reversed mapping the comment describes.

I could pull the ids into private constants inside the fragment, or turn the dispatch into a map from id to a handler. Local constants would only rename the problem, because other code that reads or writes these preferences would still use its own literals. A map would change the structure and the fall-through behaviour for unknown ids, which is more than this task needs. Keeping the switch and only swapping the labels keeps the branch bodies exactly as they are.

Java puts a hard condition on this. A string switch label has to be a compile-time constant, so each CommonConstant field must be a static final String initialised with a constant expression. If any of them is computed or not final, this will not compile. Two constants with the same value would also fail the build as duplicate labels. That is a useful check, but only if every value is right. No other file is changing here, so these names probably already exist in CommonConstant. I still need to look there and confirm each one exists and holds exactly the number it replaces, especially the three movie ids and the two religious ids. Unknown ids still match no case and are ignored, as the comment above the switch says, and the comment stays accurate.

Nothing else in this method needs to change. The ethnicity branch still builds its params and runs BackGroundTaskForGetFlag. The religious branches still choose the male or female drawable the same way, and every branch still passes options through Utility.normalizeString. It would be worth checking other places that compare against these ids so they use the same constants, but that is separate from this change.

A test should pin the id-to-view mapping. For each known id, feeding a preference with that id should make the same layout visible and set the same text view as before. "60" must land in tvFavoriteMovie1Name and "58" in tvFavoriteMovie3Name, and "52" must still apply its answer prefix while "51" does not. An unrecognised id should leave every section untouched.